HsfRestfulService, RestfulService and RestfulRawService each send requests through their own local HTTP helper in the jcfx util package. They should use the shared HTTP utility in the jcf core instead, so all REST client calls go through one maintained HTTP path and the duplicate helper can be dropped.

Right now HsfRestfulService builds the full URL from resturl, restServiceName and the method name taken after the last dot of serviceName. It then calls com.ralreno.jcfx.util.HttpUtil.invoke(fullurl, inStr) and logs the result. RestfulService and RestfulRawService make the same invoke call. The fix is to switch all three to com.ralreno.jcf.http.HttpUtil and call its post(url, body). The URL building, the logging and the returned string stay as they are. I'm choosing post because these calls send a request body. Keeping invoke as a thin wrapper would leave two helpers to maintain.

I still need to check that the new post sends the body the way invoke did, with the same content type, charset and timeouts, and that it handles errors the same way, whether it throws or returns an error string. Other users of the old jcfx HttpUtil probably need migrating too before it can be removed. A test should call each service against a stub endpoint and check three things: the POSTed path is the URL that service builds (resturl + restServiceName + "/" + monthName for HsfRestfulService, resturl + serviceName for RestfulService), the body equals inStr, and the response text is returned unchanged.